The review game world code relies on two unclear spots. Tween completion callbacks are chained with `.then(...)`, which reads differently from the `setTask(...)` form used elsewhere in the review worlds. The scale of the trace target is read from IK data through a method called `g()`, and nothing in the name says what it returns. I want every tween in this world to use the same completion-callback style, and the IK value to be read through a clearly named world-position accessor. Behaviour must not change: the same callbacks fire at the same moments and the target gets the same scale.

In this world, several handlers end a tween and then continue through a `.then(...)` chain. The brush mask shrinks to zero width over 0.5 s and then calls `stop()`. A matched entity moves to its target and then calls `setDelay(0.5f)`. `RotationWobble.wobble(entity)` runs on a wrong answer and then calls `stop()`. Other review worlds already hang continuations off `setTask(...)`, for example the alpha fade in the 26 and 295 worlds. So `then` is the odd one out here. It probably registers the same completion hook, but I need to confirm that `then` and `setTask` really are one mechanism before I treat the swap as a no-op.

The trace action's `execute()` calls `target.setScale(scene1Animation.findIkData(pathName).g())`. The name `g()` says nothing. Sibling worlds read the same value through `SpineBones.worldPosition(...)`, which names what is taken from the bone, so I use that helper here too. I keep the fully qualified call, as in the other worlds, rather than adding an import. I leave `setOriginX(...getRotation())` alone. I could rename or wrap `g()` itself, but sharing one helper across all worlds keeps the bone-reading logic in one place.

The main edge case is what `g()` returned. If it handed back a shared scratch vector and `worldPosition` allocates a new one, or the other way round, `setScale` could behave differently when its argument is kept around. I need to check whether `setScale(Vector2)` copies its argument or keeps the reference. The other risk is timing. `setTask` must fire exactly once, on completion, and not at the start. Otherwise `stop()` would end the stage before the mask finishes shrinking, or before the wobble ends.

A test should show that each stage still ends only after its tween finishes. That covers the mask shrink, both wobble paths and the pattern-match move. It should show that `setDelay(0.5f)` still follows the match tween, and that the trace target's scale equals the bone's world position after the action runs. Other `then` or `g()` call sites in the project probably need the same treatment. I should search for them rather than assume this file is the last one.